When a shown popup is closed from code, the caller's dismiss listener fires twice and the dimmed window's alpha is restored twice. Closing it from code should behave like closing it by touch: the listener runs once and dimming is cleared once.

Right now dismissPopup first calls dismissListener.onDismiss() and restores the window alpha to 1f when dimming was applied. Only after that does it call popupWindow.dismiss() if the popup is showing. CustomPopup implements PopupWindow.OnDismissListener, and its onDismiss callback probably routes back into dismissPopup. If so, the dismiss() call re-enters and runs the listener and the alpha restore a second time. By then the popup is no longer showing, so the recursion stops, but the side effects have already doubled.

I'll put the showing check first: if the popup is showing, call dismiss() and return, and let the dismiss callback do the cleanup once. If the popup is not showing, the listener and alpha restore still run directly. I still need to confirm that this instance is registered as the PopupWindow's dismiss listener and that its onDismiss calls dismissPopup. Otherwise, closing from code would skip the cleanup entirely. A test should check that calling dismissPopup on a showing, dimmed popup invokes the listener exactly once and leaves alpha at 1f.